When a user attaches a ride to a feedback ticket, joint trips in the list of rides to bind show no price, even though the trip has price details. The row should show the joint trip's price so the user can recognise which trip they are attaching.

Right now toAdapterItem builds SimpleRideItem.Payment from the trip's price details with just the price and the payment title. The row, though, only draws a price next to a listed payment. A joint trip hands over no payment list, so the price is never displayed. I would rather not change how the adapter renders prices, since other ride items probably depend on that behaviour. A joint trip's price details amount to its single payment, so I will build one OrderPayment from the payment title with formattedPrice taken from getPrice(). I will wrap it in listOfNotNull on the nullable price details: when details are missing, the list stays empty and the row looks as it does today.

I still need to confirm that OrderPayment takes these arguments and that the Payment constructor accepts a third list argument. A UI test should log in as a passenger holding a seat on a joint trip and go from feedback through add_ticket, "Trip question" and bind_ride_btn. It should then check that BindTripActivity shows the trip's price.